The exchange order popup, like many other screens, imports the app's own view helpers (onClick, i18n, decimal, value, asColorInt) from packages named after third-party libraries such as coil and okio. This is misleading and fragile. These helpers should come from the app's own extension package, so the ownership of the code is clear.

The order-quantity popup gets asColorInt, i18n, decimal and value from coil-prefixed packages, and onClick from okio. Those are our own extension helpers sitting under library namespaces, so the imports suggest they belong to Coil or Okio. They could also collide with the real library packages. Many other popups and scenes import the same helpers the same way. At least one file already pulls onClick, i18n and pt from com.welmero.mobile.util instead, so there is probably no single home for them today.

I am pointing every import at com.welmero.mobile.extension, where leftBack and paging already live. I am not adding aliases in the old packages, because that would keep the misleading names around. Only the import lines change, so the popup should behave exactly as before. Every caller of these helpers has to move in the same sweep. That includes the MarketFragment binding delegate, which moves from FieldAttributes to viewBinding. A clean compile of all modules is the main check that no stale import remains. A quick smoke test of the popup's click handlers and text formatting would confirm nothing changed.